Downloading a PDF attachment fails whenever the link is not https, because the downloader only accepts secure connections. When no app can open the PDF, the "no available application" notice is built off the UI thread and may not appear. Both http and https links should download, and the notice should show reliably.

PdfAttachmentDownloader is an AsyncTask. It casts the connection from openConnection() to HttpsURLConnection. For a plain http URL that cast throws, the surrounding try catches it, and the download quietly does nothing. This hurts any backend served over http, which is probably what the new Robolectric tests run against. The getBitmap helper in FragmentReportImageViewer has the same cast and needs the same fix. I'll type the connection as java.net.HttpURLConnection. HttpsURLConnection is a subclass of it, so https links keep working and nothing https-specific is lost, since the code calls only getInputStream().

The else branch builds an AlertDialog with mContext and shows it. That code probably runs on the background thread, and showing a dialog off the main looper either throws or never shows. I'll post the show() call to a Handler on Looper.getMainLooper(). Creating the builder off the main thread should be fine. A test should check that an http PDF URL really downloads, and that the "no application" dialog appears once the main looper has idled.